Several parameters in this mediation candidate class have single-letter names. The candidate parameter is called `c` in `statusFacts`, the `codebitShow`/`spaceShow` and get-view methods, the download cancel and confirm callbacks, `selfNativeClick`, and the private `once` helper. The name says nothing about what it holds, and `c` reads like a context or counter. That slows down review of the telemetry code. Give these parameters descriptive names so the code reads clearly. This is a pure readability cleanup: every event, fact key and value reported must stay exactly as it is now.

Today every method in this class that deals with an ad candidate names its `AdapterAdCandidate<?>` parameter `c`. `statusFacts` uses it to fill `request_id`, `track_id` and `network_type`. The show and get-view methods pass it into `once`, which forwards it to `statusFacts`. `onDownloadCancel`, `onDownloadConfirm` and `selfNativeClick` also build facts from it. Nothing is broken. The only problem is that a one-letter name makes the reader scan back to the signature to learn what the argument is. In code that touches `Activity` and `View`, `c` could easily be mistaken for a context.

The fix is to rename `c` to `candidate` everywhere it is used as a parameter here. That covers `statusFacts`, `codebitShow`, `spaceShow`, `codebitGetView`, `spaceGetView`, `onDownloadCancel`, `onDownloadConfirm`, `selfNativeClick` and `once`, plus every use inside their bodies. I'm choosing `candidate` because it matches the type name without the `AdapterAd` prefix and reads naturally at each call, as in `statusFacts(candidate, 0, "", null, view)`. A longer name such as `adCandidate` adds nothing inside a class whose whole subject is candidates.

I'm deliberately not changing anything else. I won't add a helper to collapse the repeated `statusFacts(candidate, 0, "", null, ...)` calls, even though the pattern suggests one. That would shift a renaming into a refactor and make review harder. The `facts` local, the `flag`, `event` and `view` parameters, the event constants and the fact keys all stay as they are. `reportCandidateFact` doesn't take a candidate, so it is left alone.

Since these are parameter names, Java callers are unaffected. Parameter names are not part of the method signature, so nothing elsewhere needs to change. `statusFacts` is package-visible and static, and its callers pass arguments by position, so they still compile. The one thing to watch is that every body reference is renamed along with its signature. A leftover `c` would fail to compile, since no other `c` is in scope in these methods. The compiler catches any miss, which is reassuring.

The same cleanup fits elsewhere in the project. The process bridge's broadcast receiver takes a `Context c`, and its lifecycle callbacks use `a` and `b`. Those become `context`, `activity`, and `savedInstanceState` or `outState` to match the framework's conventions. The version-comparison code in the adapter registry bridge uses `e` and `a` for the parsed version parts. Those become `expectedParts` and `actualParts`, which matters more there because `a[i] > e[i]` is easy to misread in the ordering check. Renaming across these files together keeps the naming style consistent.

For testing, behaviour must not change. Any existing tests on the telemetry reporting should pass untouched. If I add one, it should show three things. `statusFacts` still puts the candidate's request id, track id and network type under the same keys. `once` still reports only on the first call for a given flag. `codebitGetView` and `spaceGetView` still skip reporting when the view is null. A clean compile plus those checks is enough to show this is only a rename.